Screens create their lazily built fields through an in-house LazyValue wrapper, and two copies of it exist, in the common and lazy packages. I want every activity and fragment to use the standard Kotlin lazy type, so there is one well-understood holder instead of duplicates.

Right now SplashScreenActivity builds appUpdateManager in its constructor as a LazyValue around a ViewBindingFactory with index 6. onCreate and onResume read it through getValue() to request update info. Other screens keep their view binding the same way, but some import LazyValue from common and others from lazy. That split is the reason to converge. Kotlin's lazy gives a getValue() call too, so the call sites can stay as they are, and I am not adding a third helper of my own.

In this file I replace the import with kotlin.Lazy and kotlin.LazyKt, declare the field as Lazy, and build it with LazyKt.lazy. That only compiles if ViewBindingFactory works as a Kotlin Function0, and I still need to check that. The default lazy is synchronized, and that probably costs nothing here. The same swap is needed in every fragment and activity that uses either LazyValue. A test should confirm the factory runs once and getValue() returns the same instance on repeated reads.